The settlement decline file batch hides two kinds of failure. When an unexpected exception is thrown, nothing is logged and no alarm is raised. When copying the archived file to the settlement decline folder fails, the batch row is still marked Sent. Operators need both cases surfaced, with an alarm email for the exception and the row marked Failed for the failed copy, so these failures don't go unnoticed.

In the main processing method, the generic `catch (Exception e)` holds only a comment, so any failure other than the explicitly handled `EPWFDAOException` disappears. The run then just logs the batch-end line as if it succeeded. I'll treat it like the DAO case. That means logging the exception with its stack trace through `log.error` and calling `AlarmLogger.sendEmailandLogAlarm` with the same process name. The message and subject change to "Caught Exception" and "SettlementDeclineFileProc FAILURE - Exception" so the two cases can be told apart. The batch-end log line stays after the catch, so it still runs.

In the file-creation method, `copyArchivedFileToSettlementDeclineFolder` already raises its own alarm on failure, but its boolean result is only checked for a success log line. `isSettlementDeclineFileCreatedSuccessfully` stays true and the caller marks the row Sent. I'll assign `isArchivedFileCopied` to that flag so a failed copy returns false, and I'll rewrite the comment to match. I still need to confirm that the caller maps false to Failed and that nothing later in the method sets the flag back to true. Tests should cover two things: a copy that returns false leads to the row being marked Failed, and a runtime exception in processing produces an error log and one alarm call.